The contest ranking widget cannot store or restore its state. The worker, the file store and the widget are moving to one sealed ranking state with available, loading and unavailable cases. This serializer still expects the old standalone ranking class and reads its fields directly. It should instead encode and decode the available case of that shared state, with the same five fields in the same order. Decoding should still reject stored data that lacks any of the five fields. Without this, a saved ranking no longer loads back into the widget after the switch.

Today `serialize` casts the value to `AvailableRankingInfo` and reads `contestName`, `rankingString`, `distanceString`, `nextPlacementString` and `image` as plain fields. Name and ranking are written as strings. Distance and next placement go through the nullable string serializer, and the image goes through the byte array serializer. `deserialize` collects the fields and a `fieldsMask`, calls `endStructure`, and then passes the mask straight into an `AvailableRankingInfo` constructor. That constructor is where the check for missing fields happens. The worker now builds the available case of the sealed `ContestRankingInfo` with those same five named properties. `ContestRankingFileSerializer` now stores `ContestRankingInfo` as a whole. So this serializer has to produce and consume that available type.

The available type exposes its values through getters, so encoding switches to `getContestName()` and the other getters. Element indices and serializers stay as they are, so the stored JSON layout does not move. The harder part is decoding. The new constructor takes only the five values and no mask, so the completeness check no longer happens on construction. If I simply dropped the mask, a stored file missing a field would quietly build an object with nulls. I keep the check here instead. Five fields mean the full mask is 31. When `fieldsMask` differs, I call `yc.r0_2.f(fieldsMask, 31, serialDescriptor)`, which probably raises the missing-field error. That call goes after `endStructure` and before the object is built, which keeps the existing order. The reader in `ContestRankingFileSerializer` catches `SerializationException` and falls back to the unavailable state. So the helper's exception type still needs a look, to be sure it lands in that fallback.

A test should round-trip a fully populated available value, including null distance and null next-placement strings. It should also decode data that leaves out one field and confirm it fails rather than producing a partial object.